The archive list's row-building code is harder to read than it should be. The local holding the row's width is named as if it were a horizontal margin, even though the nearby comment says it is the parent width less `smallSize` on each side. That makes every position computed from it look wrong at first glance. The date title code also declares an hour value in two branches and never uses it. I want the code to say what it means, with no change to layout, labels or title text, so later edits to this screen are less error-prone.

Today the row builder computes `parent.getWidth() - 2 * AppConfig.smallSize` and stores it in `marginH`. It then uses that value everywhere a full row width is needed. It sizes the `RelativeLayout` through its layout params, together with `itemH + s2`. It is the width of both stacked panels, in both the colour-panel style and the rounded-panel style. It is the right edge that RTL label positions are measured back from, and the anchor for the arrow image and the downloaded-file icon. The comment above it already explains the value as a width with an example of 1080 minus 2·40 giving 1000. The name contradicts the comment and suggests a margin that is somehow added or subtracted. A reader checking an expression like `marginH - AppConfig.textSize * 1.5f` has to stop and work out that it really means "near the right end of the row".

The fix I want is a straight rename to `rowW`, matching the comment and sitting naturally next to `itemH`. I considered computing the width once and reading it back from the layout params or from `rl`. That would move layout logic around, depend on when measurement happens, and change nothing a user can see. It is not worth the risk here. Keeping a single local and only renaming it is the smallest change that fixes readability and cannot alter the numbers.

The rename has to reach every use inside that method. That covers the layout params, the four panel calls, the three RTL `lx` expressions (title in both the null-object and download branches, and the detail line), the two arrow-image fallbacks, and the `bt_file` position. Because the old name stops existing, any use I miss fails to compile instead of silently keeping stale behaviour. That is a comfortable guard. I still need to check that no other `marginH` exists elsewhere in the class with a different meaning that I might touch by accident. A search-and-replace should be limited to this block.

In the date-title code, both the ja/zh branch and the default branch assign `int hour_int = _hour;`. Neither branch reads it. Both build `txt` directly from `_hour`, and that is why the hour prints without a leading zero while the day keeps its zero, as the comment notes. Each declaration is scoped to its own branch block, so nothing outside can depend on it. I will delete both declarations. There is a Korean case described in the comment that I should glance at. If it also has a dead local, it could go too. If it uses a formatted hour instead, I leave it alone, because that would be a real format difference and not clutter.

Edge cases are mostly about keeping output identical. RTL positions add `smallSize` when `_selecting` is true, and that term stays untouched. The integer casts on `rowW` and `itemH + s2` stay exactly where they were. The title text, such as "Mar 05, 9" in English or the 月/日 form, keeps the same concatenation.

Since nothing should change visually, a test should pin the existing behaviour rather than anything new. It should check that a built row's width equals parent width minus twice `smallSize`, and that the two panels share that width with the lower one offset by `s2`. It should also check that the title string for a fixed date and hour matches the current format in both the CJK and the default branch. If the build already treats unused locals as warnings worth failing on, that would be a useful check too.